The client list crashes with a NullPointerException while sorting if any partner has no pinyin name. The list should sort normally, with unnamed partners placed sensibly instead of crashing. Right now one incomplete record breaks the whole screen.

In ClientListAdapter, the anonymous comparator on MasterDataPartnersItems calls lhs.getPinYinName().compareToIgnoreCase(rhs.getPinYinName()) directly. If the left item has a null pinyin name, the call on it throws. If only the right item's name is null, compareToIgnoreCase itself probably fails too. The existing comment already admits the sort depends on every item having a non-null name. Nothing guarantees that, because the data comes from master data. The simplest fix is to treat null as an empty string on both sides, so those items sort first and the rest keep their case-insensitive order.

I could filter out null-named items or fix the data upstream instead. But filtering would hide clients from the list, and fixing the source is probably out of reach here. Mapping null to the empty string keeps the comparator consistent, since it is symmetric and transitive. A test should sort a list that mixes null, empty, and mixed-case names. It should check that nothing throws, that null and empty names come first, and that the remaining items are in case-insensitive order.